The label group editing screen looks up every layout, view ID, string, drawable and color through the `AppResources5` holder class. Other screens in the same area, such as the organization contact picker, the external contact manager and the sub-manager role editor, are moving to the app's generated `com.alibaba.android.rimet.R` class. This screen should resolve all its resources through `R` as well, with its behavior unchanged. That keeps resource access consistent across these activities and stops this screen from depending on the holder class once its other users have moved off it.

Right now `LabelGroupEditActivity` imports `unnamed.AppResources5` and reads every resource through its nested groups. The layout comes from `LayoutIds.activity_label_group_edit`. The `findViewById` targets come from `WidgetIds`: `te_group_name`, `color_select_layout`, `ll_delete_button` and `list_label`. The title, toast, hint and dialog texts come from `StringIds`. The add and delete icons come from `DrawableIds`, and the footer text color comes from `ColorIds.C2`. The save menu item's title, the delete-group dialog and the delete-one-label dialog in the adapter's row binding all go through the same holder.

What is needed is for this file to do what the sibling activities are doing: import `com.alibaba.android.rimet.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. Each nested group maps onto one `R` inner class. `LayoutIds` becomes `layout`, `WidgetIds` becomes `id`, `StringIds` becomes `string`, `DrawableIds` becomes `drawable` and `ColorIds` becomes `color`. The field names stay exactly the same. I assume the holder's constants refer to the same resources as the generated ones, so behavior should not change. I'd still check that each name used here, for example `R.color.C2` and `R.string.sure`, really exists in the `R` class of that package. If this module's resources are merged under a different package, this won't compile.

I'm choosing full qualification through `R` over keeping a static nested import style. `ManageExternalActivity` and `EditManagerRoleActivity` used to import `AppResources5.StringIds` and similar groups directly and wrote bare `StringIds.x`. Their new form uses `R.string.x`, so I follow that for consistency. I'm also keeping the other `unnamed.*` imports (`ActivityUtils2`, `CallbackProxyFactory`, `ColorIndexHelper`, `DataCallback3`) as they are. Only the resource holder import changes. Putting the new import where the old one sat, in the middle of the `unnamed` block, is a bit out of order, but it matches the other files.

A few places need care. The save menu item still uses item id 1, which `onOptionsItemSelected` handles in case 1. Only its title resource changes. `setPositiveButton(R.string.sure, ...)` and `setNegativeButton(R.string.cancel, null)` take the resource ID directly rather than a resolved string, and that works the same way with `R` constants. In `getView`, the row's delete icon and its edit hint are set only when `view == null`, so recycled rows keep whatever the first bind gave them. That logic doesn't move. I'm just swapping the constants inside that branch. `setColors(-1, getResources().getColor(R.color.C2))` still goes through `getResources()`.

After this edit, `AppResources5` should have no references left in this file. Whether the holder class can be deleted depends on every other file dropping it too. That needs a project-wide search, not an assumption. The other activities in this batch are being converted at the same time, and more may follow.

There's little logic to unit test here. A build proves that the `R` names resolve. A smoke test of the screen should open an existing group and check the title, the name cell, the color selector and the visible delete button. It should also add a label through the footer, with its green add icon and C2 text, and remove a label through the red delete icon with the one-label confirmation text. Then it should save with an empty name and with only blank labels, checking each toast message. In add mode, the delete button should be hidden.